Callers have no common way to ask any kernel entity to check itself. They cannot get back the worst severity found, and they cannot collect the markers in a list instead of writing them to the workspace resource. Wrappers and other entities that check nothing should need no extra code and should report "nothing found."

The Entity interface offers addMarker(feature, message, messageId, severity, index parts) and the owner accessors, but it has no check entry point. Callers that want to validate an arbitrary Entity therefore have nothing on the interface to call. I'm adding checkMarkers to Entity as default methods. One overload takes isRecursive, markResource and a list of paths. It delegates to a four-argument overload that also takes a List<Marker>, passing null for it. The four-argument version returns -1 by default, meaning nothing reported. Defaults let wrappers and other non-checking implementations compile unchanged. Subclasses that really check override the four-argument form.

The Marker import comes from kernel.util. The marker list matters because resource markers need a workspace. A test should call checkMarkers with markResource false and a list, and should not touch any file. The facet test expects severity 2 for a StringType whose maxLength is 0. After setMaxLength(-1) it expects -1 and an empty list, since -1 means no limit. Entity implementations and facets probably need to line up with this signature.